The pulse measurement screen still relies on an old events-package live-data holder and on an RTL icon helper that the related measurement, report and archive screens are moving away from. Its top-area observer listens to a close event rather than the shared top-inset signal. The screen should use the same holder, the same top-inset source and the same RTL mirroring as its sibling screens, so layout and right-to-left behaviour stay consistent.

Right now `MeasurePulseFragment` imports `HomeLiveDataHolder` from the `events` package. In `onViewCreated` it observes `closeEvent` with a `FunctionObserver(8, PulseFragmentObserver(this, 0))`. It flips the header icon with `ViewUtils.applyRtl`. The guide fragment, the blood sugar detail screen, the report activities and the health archive screen are all being moved to a single `HomeLiveDataHolder` in the `home` package. They observe its `insetTop` and use `ViewUtils.applyRtlMirror` for their back and next icons. If this fragment keeps the old import and helper, it depends on a holder and helper that are being phased out. It would also react to a different signal from the screens around it. Those screens clearly treat the top inset as a common trigger for their observers.

The smallest fix that fits is to match the guide fragment exactly. I point the import at the `home` package, observe `insetTop` with the same observer wiring, and call `applyRtlMirror` on `binding.icon` with `PulseApplication.isRtl`. I keep `PulseFragmentObserver` and its index unchanged. I'm assuming its case 0 probably applies the value it receives, but I still need to check that it copes with an inset value and not a close signal. The stale "//close" comment also deserves a look. The permission flow and the ring setup, including its max of 1000, stay as they are. A test should check that the header icon is mirrored only when `isRtl` is true, and that emitting on `insetTop` reaches this fragment's observer while its view lifecycle is active.